Our custom ores never generate in new worlds. The feature-adding method for BiomeLoadingEvent exists, but nothing subscribes it to the event bus. Biomes therefore load without our ores. They should appear naturally in every loaded biome so players can mine them without commands.

FeatureInit.addOres is a public static method that takes a BiomeLoadingEvent and adds the ore features to the biome being loaded. Nothing calls it. The class has no subscriber annotation and the method has no @SubscribeEvent, so Forge never invokes it and biomes load without the ores. BiomeLoadingEvent probably fires on the Forge bus, not the mod bus, so the class should not join the MOD-bus subscriber that the mod's main class uses for item registration. I'll annotate FeatureInit with @Mod.EventBusSubscriber for modid "priretor" on the default bus and mark addOres with @SubscribeEvent. The static method already fits the class-level registration style, so that is simpler than registering it manually from the constructor.

The modid string has to match the main class's @Mod value exactly. A test should create a new world and confirm the ores generate in ordinary biomes. It should also check that each biome load adds the features only once, which would break if something else registered the method again.